The notification list's RecyclerView gets its item animator from H1.i_2, an animator class whose name is unclear. The sibling list screens use it too, or a similar RewardsItemAnimator. The list should use the standard RecyclerView animator so its add, remove and change animations look and behave like the platform default and are easier to maintain.

Right now NotificationActivity, once it has checked that binding is initialized, builds an H1.i_2 and passes it to recyclerView.setItemAnimator. I can't tell from the name what this class does or whether it differs from the stock behaviour. Several sibling screens use the same kind of custom animator: FeaturedLoanDetailsFragment and BankAccountsFragment use H1.i_2, and others use RewardsItemAnimator. So the fix belongs across all of them, not just this file. I will replace it here with androidx.recyclerview.widget.DefaultItemAnimator and add the import. I'm not wrapping or subclassing the old class, because nothing here needs custom animation, and using the library class keeps every screen consistent.

Nothing else in this activity changes, including the binding null-check. Whether H1.i_2 is still used anywhere still needs a look. A test should confirm that the notification RecyclerView's itemAnimator is a DefaultItemAnimator and that list updates still animate without crashing.